Test code synthesizes a finger tap in two places. The touch helper in BaseActivityJobsTest always taps at one hard-coded point, so it cannot aim at a view. The gesture tests build their own down/up pair to hit a view's centre. Tapping should have one shared, reusable helper that accepts any point of the window, so the tests stop duplicating touch synthesis.

Today `touch(Activity)` in BaseActivityJobsTest is package-private. It dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 10, both at the fixed coordinates 10, 10. Meanwhile `GestureJobsTest.tap` works out the centre of a view from `onScreen` and its size, then builds its own pair of MotionEvents with the up at t + 30. That is the same logic written twice, with slightly different timing. I will give the helper x and y parameters, make it public with a short doc comment, and have `tap` call it with the computed centre. The view lookup and the following `Launch.runLooper(60)` stay as they are.

The alternative is to leave `tap` alone and only parametrize `touch`. That would keep the duplication, so I prefer one helper. The gap between down and up becomes 10 ms for the gesture tap too. It is still a tap with no movement, but I should check that the gesture handling does not depend on the 30 ms gap. The session test's two calls need 10, 10 passed explicitly, so they keep tapping at the same point. The existing assertions remain the check: SessionService is started with a timeOut of 900, and the gesture taps still hit their views.